The window-handling code in this class is full of casts that do nothing useful or should not be needed. The main window assigns `this` to `主窗口` through the same cast twice. The code that saves and switches to "窗口1" forces its values to window types by hand. This makes the code noisy and fragile to read. I want the casts gone while startup and switching to "窗口1" behave exactly as they do now.

In `$define`, `主窗口` gets `this` cast to `u7a97u53e3` twice in a row. The second cast adds nothing, and if the class already is a `u7a97u53e3`, the first one is redundant too. In the branch that runs when `分享` compares `>= 0` against 5, a fresh `u7a97u53e31` is cast to `u7a97u53e3Impl` before it goes to `保存窗口`. The result of `读取窗口("窗口1")` is cast to `u7a97u53e3` before it goes to `切换窗口`. The type names are unclear to me, but the intent is plain: save the window once, then switch to it. Rather than swap in narrower casts, I want the declared types to carry the meaning, so I am dropping the casts entirely.

Those bare calls only compile if the signatures line up. `保存窗口` has to accept a `u7a97u53e31` directly. `读取窗口` has to return something `切换窗口` takes without a downcast. This class also needs to be assignable to the type of `主窗口`. The helper that owns these methods probably needs its parameter and return types adjusted, and that still needs a look. A test should confirm that the first pass through the `>= 0` branch creates and stores "窗口1", that a second pass reuses the same instance, and that switching lands on it. The `else` path that increments `分享` must stay as it is.